The scheduler helpers in SchedulerTransformers call Schedulers.d() and Schedulers.e(). These names say nothing about which thread pool the work runs on. The doc comments repeat the same letters, so they don't help a reader either. The calls should use the real RxJava scheduler names so the threading is clear and matches the rest of the codebase, which is being moved to readable names too.

Right now the Flowable, Observable and Single transformers all subscribe on Schedulers.d(). The "background" Single variant subscribes on Schedulers.e(). Every one of them delivers on AndroidSchedulers.mainThread(). Other call sites across the project are being moved from single-letter names to the real API in the same sweep. PushTokenProvider, SingleUseCase and DelayedTimerFunction go from Schedulers.d() to Schedulers.io(). DepositFiatBankAccountViewModel goes from Schedulers.a() to Schedulers.computation(). So in this file I map d() to io() and e() to newThread(). I keep main-thread delivery in every method, and I leave applyObservableShare alone.

The doc comments quote the scheduler by name, so they have to change with the code or they will go stale. That includes the one saying the Single-background variant differs only in subscribing on a new thread. I am not adding a wrapper or a new abstraction, because the aim is only readable, standard names.

Other files still use aliases like b_2 and a_2 and single-letter methods. Those need a separate look and are out of scope here. A test could swap in scheduler overrides through RxJavaPlugins (setIoSchedulerHandler, setNewThreadSchedulerHandler, plus the Android main-thread hook). It would then assert that each transformer subscribes on the expected scheduler and emits on the main thread.